The event queue and the form-switching logic in ResManager compare and build events using bare integers. Form focus is 7, form unfocus is 8, key press is 3 and key release is 4. The same numbers are scattered across the canvas, the key-repeat thread, the event dispatcher, HTTP handling and the components. That makes the code hard to read and easy to break: a typo in a number compiles fine and routes an event wrongly. Every event type should be referred to by a readable name defined in one place. The runtime behaviour must not change.

Right now ResManager creates a show event with code 7 and an exit event with code 8 when it swaps forms. It creates another show event with code 7 when it pops back to the top of the form stack, and again when it activates a target form. In pushEvent it records the last pressed key when the event code is 3 and keyState is not -9999. It also refuses to queue a key event (code 3 or 4) if a key event of either kind is already waiting. None of this says what the numbers mean except the Japanese comments.

The fix I want is to use named constants that live on KComponent, next to the components that consume these codes. Subclasses such as KForm, KGrid and KDock can then refer to EVT_ON_KEY_PRESSED or EVT_ON_SELECTED without qualification. Other classes like ResManager, EventOp and HttpOp use KComponent.EVT_… and import KComponent where needed. I could have made a separate constants class or an enum-like holder. But KComponent is already the shared base, already defines the A_ and P_ constants, and the target is J2ME, where enums are not available. So static final ints there are the natural choice.

The values must stay identical: 3 and 4 for key press and release, 5 for IME finish, 6 for selected, 7 and 8 for form focus and unfocus, 9 for HTTP finished, 0 for no-op, 1 for enter. Also, EventOp switches on ke.evt, and case labels need compile-time constants. The constants must therefore be static final int initialised with literals, or that switch will not compile. The -9999 keyState marker is not an event type, so I leave it alone here. The same goes for the softkey indices 21 and 22.

The other places that use raw codes need the same treatment so that no stray literal remains: BaseCanvas, KeyRepeatOp, EventOp, HttpOp, KDock, KForm, KScrollText, KGrid, KSlideButton and FormMailMake. Any remaining checkEvent(e, n) calls elsewhere still need a look. A test should pin down the behaviour. A form switch should still queue a focus event for the new form and an unfocus event for the old one. pushEvent should still drop a second key event while one is queued. And each constant should keep its old integer value.